The skill dashboard fragment (MivoRaFragment) no longer builds against the current shared code. The include layouts it uses now expose their container views under different ids. The analytics attribute classes name their boolean flags differently. The view model exposes its results another way. The error result carries its throwable under a different property. Until the fragment is brought in line, the select module cannot compile. The fragment should build again and behave exactly as before: the same loading, no-network and server-error states, the same toasts, and the same analytics posted on module clicks.

Today the fragment observes `mivoRaTabViewModel.resultData` and routes each `RequestResult` through `handleResult`, with three outcomes. Success shows the dashboard, Loading shows the spinner, and Error passes `result.data` to `handleError`. The state helpers flip visibility on `progressInclude.progressLayout`, `noNetworkInclude.noNetworkContainer` and `emptyErrorInclude.errorContainer`, and fade in whichever error view applies. On module clicks it builds a key, hands it to `CalveDexFragment`, and then posts analytics parameter objects. Those objects set flags such as `skillCourse`, `moduleAvailable` and `fromPremiumCourse`. None of those member names match what the surrounding code now provides, so the file fails to compile.

The cause is a set of renames in shared pieces, not a change in behaviour. The common progress, retry and empty-state includes now expose `rootLayout`, `retryLayout` and `emptyStateRoot`. `CalveDexFragment`, `AllSuggestedCoursesFragment` and `MiniCoursesTabFragment` are being moved to the same ids. The error case of `RequestResult` carries its throwable as `error`. The view model is read through `getResultData()`. The analytics params use Java-bean style boolean names: `isSkillCourse`, `isModuleAvailable` and `isFromPremiumCourse`. The static helper on `CalveDexFragment` is now `saveModuleId`. I adapt each call site, keep every assignment and its value, and keep the same order of visibility changes in each state.

For the two imports whose packages moved, I import `SkillExploreActivityAttributes` and `CustomPageViewEvent` under the aliases `AnalyticsEvent` and `QuadEvent`. I could rename every use in the file instead, but aliasing keeps the edit to the import block. Two of the other fragments being touched, `CalveDexFragment` and `MiniCoursesTabFragment`, alias the same class to `AnalyticsEvent` in the same way. I want to confirm that the usages still type-check against the new classes.

The view model creation passes `CareerViewModelFactory` as the third argument to `createViewModelLazy`. I make it the named argument `factoryProducer`, so it binds to the factory parameter regardless of where that parameter sits. The positional form probably no longer resolves cleanly against the current signature. Whether `CareerViewModelFactory` fits that parameter's type still needs a look.

There are a few edge cases. `RetrofitErrorUtils.getApi` now looks nullable, so I fall back to an empty string when assigning to `errorStateEventAttributes.api`; the error code keeps its existing -1 fallback. The module key stays `courseID + "_" + moduleId`, and a null part still becomes the text "null". For inactive modules the bundle's availability flag is still forced to false, and `courseName!!` still throws if the name is null. I leave that as is. Passing `result.error` into `handleError` has to keep the network-versus-server split working. That depends on the throwable type, so I should confirm `error` holds the same throwable that `data` used to.

A test should pin down the three state transitions: which of the progress, retry and empty-state roots are visible, and that the recycler is hidden during loading and shown after. It should check that a no-network error raises the `network_not_found` toast. It should check that an `HttpException` server error posts attributes with the parsed code and an empty api string when none is found. Finally, it should check that clicking a module stores the key in the `courseId_moduleId` form and posts params with the skill-course, module-available and premium flags set as before.